Opening the nearby rest areas from the main screen and then tapping the left title button should bring the user back to the main screen, still showing the current rest area (기흥휴게소(부산방향)). That round trip has no coverage, so a regression in it would go unnoticed.

The search tests already cover moving between rest areas, gas stations and other screens. None of them checks returning from SearchOtherRestsActivity to MainActivity through btnTitleLeft. MainActivity is also being made to send the user back to SplashActivity and finish when it is created without the shared ApplicationClass.sViewModel, which would happen after the process is killed. That makes the normal return path worth pinning down. A relaunched main screen has to find the app state and render normally, not bounce to the splash.

The test opens main, clicks viewNearRests, and waits until the list shows three names. It then taps the title button and takes the next started activity as a MainActivity. A single assertion carries the weight: textRestsName shows 기흥휴게소(부산방향). That shows the view model survived and the main screen re-bound to it. I reuse the existing openMain, click, next and waitFor helpers rather than building activities by hand, so this runs against the same seeded state as its neighbours.